The zip tool leaves files open and gets several jobs wrong. When one archiver is reused, entries from the previous job end up in the next archive. A zip selection done twice builds a broken archive name. Writing over an existing archive or extracted file can leave old bytes at the end. Entries nested two or more folders deep fail to extract when the zip has no entries for their folders. A zip in a folder whose name contains ".zip" is named wrongly. Every job should start clean, overwrite fully and release all files, including after errors.

Right now ZipArchiver keeps `entries` and `archiveName` on the instance and never resets them. The comment on `entries` even says that reusing an instance adds earlier entries to the next archive. `zipSelection` sets `archiveName = destPath + archiveName + ".zip"`, so a second call nests the old full path inside the new one. It also inherits whatever `basePath` an earlier `zipPath` or `zipToDirectory` left behind, and that value still steers `collectDirectory`. My fix is to clear `entries` at the start of each packing method and to reset `basePath` to empty in `zipSelection`. There the archive path goes into a local variable, so the field no longer grows from call to call.

Every FileConnection and stream is opened and then forgotten. At best a stream gets closed on the happy path. Any exception skips the closes, and the connections themselves are never closed. I want each resource declared before its try and closed in a finally. I don't want a separate close call with its own catch at every site, which would bury the logic. So I'll add one small static `close(Object)` that dispatches on Connection, InputStream, OutputStream and ZipReader, skips nulls through the instanceof checks, and ignores IOException, since nothing useful can be done then. In the per-file loops of the two directory packers, the input stream and connection belong to each iteration, so they are closed in a finally inside the loop. A failed file is still reported and skipped as before. In `unzipTo` I also close each output stream and connection inside the loop, because many files are written there. The outer finally then catches whatever an exception left open. Closing something twice at the end is probably harmless, but I want the tests to confirm that.

When the target file already exists, the code just opens it and writes. An output stream from FileConnection probably writes from the start without cutting the file, so a shorter new archive or extracted file keeps the old tail. Calling `truncate(0)` in the exists branch fixes that in all four places.

In `unzipTo`, only the entry's immediate parent gets `mkdir`. For "p/q/r.txt" with no "p/" entry, making "p/q" fails because "p" doesn't exist. I'll walk every '/' in the name and create each prefix from the outermost in, closing each probe connection as I go. Entry names are already checked by `isContainedEntry` before this, and that ordering stays. The zip name is cut at `indexOf(".zip")`. In a folder like "c/d.zip.d/" that index lies before the last '/', so `substring` throws. It also misses ".ZIP". Using `toLowerCase().lastIndexOf(".zip")` gives the right name in both cases. That call still sits before the try, so a path with no ".zip" at all would still throw there. Paths come from the file picker, so probably they always end in .zip, but it's worth checking.

The other packers and `collectDirectory` get the same finally treatment. In `zipSelection` the per-entry input stream becomes a method-level variable so the finally can reach it. Since it is reassigned on each pass, I still need to check how the loop closes each stream, because the finally only catches the last one.

For tests, the emulator can report how many file connections are still open. After extracting, and after the failing extraction of a non-zip, that count should be 0, and the same after compressing. The extraction fixture should add a "p/q/r.txt" entry with no folder entries and expect "deep" at the nested path. The non-zip should sit in a folder named "d.zip.d" and still end on the Ошибка screen rather than crashing.